When the password check on the change-email screen fails with a network or server error, the error is handled by a listener shared with the separate check-password flow, not by this screen. The failure should be handled in this screen's own context: logged under its own tag and its loading state cleared, so the user is not left stuck.

Right now ChangeEmailActivity sends the checkPasswordUrl request with CheckPasswordForEmailListener for success but CheckPasswordErrorListener for errors. That error callback belongs to the check-password flow, so it probably logs under another screen's tag and does not reliably clear this activity's loading state through its LoadingCallback. I want a dedicated error listener for this request, built with the ChangeEmailActivity instance. The existing ChangeEmailErrorListener already serves the email-change request itself, so I am keeping the two separate. The "2" suffix on the new class's name is unclear but keeps it apart from that one.

The new listener lives in the callbacks package and needs this screen's tag. So I will add a static getTag() to the activity, as MerchantCommissionActivity and MessagesActivity expose one. The CheckPasswordErrorListener import goes away here, but other screens may still use it, and that needs a look. A test should force a Volley error on the password check and confirm that the loading indicator is dismissed and the error is logged under ChangeEmailActivity's tag.